The need-help bottom sheet in the partner order feature has to play a guide video. The kit's video player class can't yet be handed out by a factory behind a small, general contract: start playing (looping or not), show in a given PlayerView, and release. Callers should depend on that contract instead of the concrete ExoPlayer class, so they can get a player for a URI and drive it simply.

Today ExoPlayableImpl wraps a VideoExoPlayer and exposes prepare(), a no-argument play() that sets playWhenReady, setPlayerView(), restore/save of PlaybackInfo, and release(). A caller wanting a looping guide video would have to know this class and call prepare, set repeatMode and then play itself. I'm having ExoPlayableImpl implement a Playable interface that has play(isLoopingEnabled), attachTo(view) and release(). That lets a factory's provider return Playable for a URI. play(isLoopingEnabled) prepares, sets repeatMode to REPEAT_MODE_ONE or REPEAT_MODE_OFF, then calls the existing play(). attachTo just delegates to setPlayerView, and the existing release becomes the override.

I'm reusing the current methods instead of changing what they do, so existing callers keep working. One edge case: when the player is already released, player is null, and the safe calls make play and attachTo do nothing. Calling prepare again on a second play probably needs a look. The sheet's binding and caller still need wiring. A test should check that repeatMode follows the flag, that play ends with playWhenReady true, and that release detaches the view and nulls the player.